Smooth scrolling to a position through SmoothScrollLayoutManager does not go through the standard RecyclerView API. The override uses opaque method names (H0, I0) and a custom scroller type, and the context passed to the constructor is ignored. Calls to smoothScrollToPosition should work like any LinearLayoutManager and scroll at the manager's configured millisPerInch speed.

Right now the class overrides a method named H0(int, RecyclerView), and it is unclear what that name means. That method builds a ContextLinearScroller typed as recycler.LinearScroller, writes targetPosition directly, and hands the scroller to I0. The constructor calls super(1, false) and drops the context. None of this is the androidx entry point. RecyclerView calls smoothScrollToPosition(RecyclerView, State, int), so the custom speed probably never applies to callers using the normal API. I'll override that exact signature. I'll set the target with setTargetPosition and start the scroll with startSmoothScroll. I'll pass the context to the three-argument LinearLayoutManager constructor. The null check moves from RuntimeChecks to NullChecks with the same argument name.

ContextLinearScroller has to become a real LinearSmoothScroller. It takes the context in its constructor. For kind 1 it overrides calculateSpeedPerPixel to return the owner's millisPerInch divided by densityDpi, and other kinds fall back to the platform default. A test should call smoothScrollToPosition on a RecyclerView that uses this manager. It should check that the started scroller targets the requested position, and that its speed per pixel equals 100 divided by densityDpi. A null recyclerView should still be rejected.